In the buy-kinds list, the crossed-out original price row loses its other text rendering flags, such as anti-aliasing, because applying the strike-through wipes them. That text can look jagged beside the other prices. The strike-through should stay, and the row's existing paint settings should be kept as well.

When the row view is inflated in YBuyKindsAdapter, the adapter looks up mTvcanclePrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on it. The comment next to it already says the problem: setFlags replaces every other paint flag with this one. So anti-aliasing and any other flags the TextView sets by default get cleared, and only the strike-through is left. Doing it once at inflate time is right, because recycled rows keep their holder and the flag stays on. I keep that placement.

The fix is to OR the strike-through into the current flags. I use the TextView's own getPaintFlags/setPaintFlags rather than changing the Paint object behind the view's back, because setPaintFlags also lets the view know it needs to redraw. A test or visual check should confirm the old price still shows a strike-through and that anti-aliasing is still on after a row is recycled. The comment's second sentence then describes the old problem, so it probably needs updating.